The weather screen's behaviour and its tests have drifted apart. When a location event arrives, the refresh indicator should stop spinning and then get out of the way: it hides at once and is fully gone a moment later. The lottie loading view should not linger on screen. The theme switch that happens when the user scrolls a city page past half the screen should work from real scrolling on that page, not only from a direct call on the weather fragment. The tests need to check these behaviours so regressions show up.

Right now the refresh test posts LocationEvent(false, true, 0). It then checks that refreshIcon is INVISIBLE and that lottieView is VISIBLE. That second check is wrong for the behaviour we want. I want the test to also confirm the icon's animation is cleared right away. After the main looper runs about two seconds ahead, both refreshIcon and lottieView should be GONE. Running the looper with shadowOf(Looper.getMainLooper()).idleFor lets the delayed hide actually happen under Robolectric, with no real sleep.

The theme test currently calls f.onScrolled directly. That proves the handler works, but not that a scroll on a page reaches it. I'll find the CityWeatherFragment with index 0 among the child fragments and call scrollTo on its scrollView. First I scroll to ScreenUtils.getAppScreenHeight(), which should make isLightTheme true and set addressText to city_color. Then I scroll back to 0, which should give city_color_dark. The weather fragment only sees the scroll if the page forwards it, so I still need to confirm how that wiring works in the page fragment. scrollTo on a view with no content taller than the viewport may clamp to 0. The page's layout probably needs to be tall enough in the test, and I should check that.

In the popup menu test, findViewById can return null, so I'll use !! before performClick. A missing view then fails right where it is looked up. MainActivityTest is changing alongside this: its controllers are now torn down after each test, and a debug println is being dropped. This file doesn't depend on either.